The argument-dispatch methods in the Task1Screen$frame class are hard to read. In each case block they copy this.$main into a throwaway local (form, form2, form3) and give the casts and exceptions numbered names such as symbol2, ex3, s, s2 and array. Nothing in the dispatchEvent case says which string is the component name and which is the event name. I want these case blocks cleaned up so the names say what the values are and the blocks look alike. The behaviour, the error messages and the argument positions reported in WrongType must stay exactly as they are.

Each case in the apply-style switch does the same steps. It assigns this.$main to a final local, declares a typed variable, and casts the Object argument inside a try. On ClassCastException it throws a WrongType that carries the Scheme-level procedure name and the argument position. Then it calls a method on the local. Because several cases sit in one method, the locals and catch variables were given numbered names (form2, symbol2, ex2, form3, symbol3, ex3) so they would not seem to clash. The four-argument dispatchEvent case goes further and calls its values s, s2 and array.

None of that numbering is needed in Java. Each case body is wrapped in its own braces, so a local declared in case 7 is out of scope in case 9. Each catch parameter is scoped to its catch clause. That means every case can use symbol and ex, and the dispatchEvent case can reuse ex in all four catch clauses, since no catch clause is nested inside another. The local copy of this.$main adds nothing either. The field is read once per case, and calling this.$main.lookupInFormEnvironment directly gives the same result. I therefore drop the form locals and call through the field.

For dispatchEvent I use names that match the method's meaning: component, componentName, eventName and args. The argument order passed to this.$main.dispatchEvent stays component, then o2's string, then o3's string, then o4's array. That is the order the casts already use, so only the labels change. I could also fold the repeated cast-and-throw pattern into a helper. I choose not to, because a helper would change the structure of a dispatcher whose per-case shape is probably relied on, or at least expected. Renaming keeps the risk near zero.

There are edge cases to check. The procedure-name strings and the argument indices in each WrongType must stay as they are: "lookup-in-form-environment" 1, "is-bound-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, and "dispatchEvent" 1 through 4. The Boolean.TRUE/Boolean.FALSE boxing stays. The Values.empty results for the add methods stay. I also have to make sure that reusing symbol and ex does not shadow any variable declared earlier in the enclosing method. That outer scope still needs a look before I rename, although the existing form and symbol in cases 6 and 7 suggest those names are free at the method level.

Nothing else should need to change. The selectors, the switch structure and the methods called on $main are untouched. If other code relied on the local names, that would be odd for method-local variables, so there is nothing to update elsewhere. The comments around cases 7 and 9 still describe the code correctly.

A test should pin down behaviour, not names. It should check that lookup-in-form-environment with one and with two arguments returns what the form's methods return. It should check that is-bound-in-form-environment returns a Boolean. It should check that the add operations return Values.empty and take effect on the form. It should check that dispatchEvent forwards its four arguments in order. Passing a non-Symbol or non-String in each position should raise WrongType with the same procedure name and argument index as before.